The weekday picker dialog for DaysOfWeekPreference still extends the project's own dialog base class from the unnamed package. The other preference dialogs are moving to the standard androidx preference dialog support. This dialog should move with them, so all preference dialogs share one supported base.

DaysOfWeekDialog extends PreferenceDialogBase, imported from the unnamed package, and implements DialogPreference.TargetFragment. The sibling dialogs are switching to androidx.preference.PreferenceDialogFragmentCompat. Those are the menu item, reminder weekday, color and duration picker dialogs. Keeping this one on the private base would leave it inconsistent with them. It would also keep a dependency alive that the others are dropping. So I swap the import and the superclass to PreferenceDialogFragmentCompat, and leave the CheckBox fields and the mask handling alone.

The risk is in the overrides. If the dialog body overrides anything typed against the old base, it now has to match the androidx signatures. The duration picker needed this, with onPrepareDialogBuilder taking AlertDialog.Builder. Any unclear short method calls on the preference probably need the real named DialogPreference methods, like setSummary or notifyChanged, and the rest of this dialog still needs a look for those. A test should open the dialog, toggle days, and check that the persisted decimal string of the 7-bit mask round-trips.